The settings "About" screens are built from classes whose names cannot be read or guessed from, such as MobileSettingAboutKtMobileSettingsAbout1/2 and an object with backtick-quoted members like `INSTANCE$1`. Anyone tracing how About, Account info and Device info render has to reverse-engineer these names. They should have plain, descriptive names so the navigation and screen code reads clearly. Behaviour must not change.

In MobileSettingsOpenedScreen, the SETTINGS_ABOUT, ACCOUNT_INFO and DEVICE_INFO branches each build a MobileSettingAboutKtMobileSettingsAbout2 with classId 0, 2 and 3. They then invoke it with the composer. That class is the recompose callback. Its sibling MobileSettingAboutKtMobileSettingsAbout1 draws the content, with classId 0 for about, 1 for account, and anything else for device info. The header actions live in an object whose backtick name points at the Toa screen and whose fields are `INSTANCE$1/2/7`. None of these names tell a reader what the code does. I'm renaming by role: MobileSettingsAboutLambda for the callback, MobileSettingsAboutContent for the drawing class, and MobileSettingsAboutHeaderActions with fields about, account and deviceInfo.

This is purely a rename. Constructor arguments and classId values stay exactly as they are. The two classes still number their screens differently, and the existing comment about that just needs the new name. Every reference has to move with it: this when block, the three composable entry points, and the three header call sites. I'll probably grep for the old names too. There is no behaviour to test beyond confirming the build compiles and each of the three screens still opens with its correct header.